Merging library jars, and copying includes into client jars, still hand the jar helper the JarEntry objects read from each source jar. The helper should take entries by name, so that it does not depend on the source jar's entry objects. Merged and client jars must keep the same entries and contents.

Today, LibraryJarMerger passes each EntryDescriptor's JarEntry straight into mergedJar.append and into the library jar's extract. The extraction target in localTempDir is already built from entry.getEntry().getName(). The source's input stream is still opened from the source jar using the JarEntry. I am moving the helper to name-based append and extract, probably so the merged jar writes fresh entries instead of reusing objects that belong to another archive. Only the argument needs to change here: pass getEntry().getName(). The input stream still comes from the JarEntry, so the content stays the same.

ClientLibraryHandler needs the same change for its append call. There, a missing include makes getJarEntry return null. Calling getName() on null now throws the NullPointerException one step earlier, but still inside the same try, so the existing catch still handles it. The IllegalArgumentException from extract is still wrapped in LibraryHandlerException.

A test should check three things. The merged jar lists the same entry names with the same bytes. Conflict entries, including nested paths, extract to the same files under the temp directory. A client jar built from an include that names a missing entry behaves as before.